The timestamp repair routine in ConfigSource, fixTimestamps, is hard to read and review. Its locals have single-letter or meaningless names, so it is not obvious which value is the running update count, the total row count, the current row cursor, the rows touched per update, or the progress fraction. The boolean in the anonymous SyncCallback's onFinished has the same problem. I want these renamed to say what they hold, so the logic can be followed and maintained safely. Behaviour, logging and callback calls must stay exactly as they are.

Today fixTimestamps uses a boolean called flag and integers called i, j, k and l, plus a double d. Reading the body, j holds the result of database.countRows, which is the total. k is the cursor: it starts at 0, is passed back into database.queryIntFor on each pass, and the loop stops when that returns -1. l is the number of rows touched by database.update for the current date. d is k divided by j, and it goes both to the log line and to callback.onProgress. i adds up l whenever l is positive, and flag becomes true at the same moment. At the end, commit runs only if flag is set, and flag is also the return value. None of this shows in the names, which is the whole problem.

I am renaming them to changed, updatedCount, total, id, rows and progress. I considered a larger cleanup, such as turning the bare for loop into a while loop or pulling the log message into a helper. I am holding off because any structural edit makes it harder to confirm nothing changed, and the point here is readability with zero behaviour risk. For the same reason I leave the early continue and its modulo condition untouched, along with the order of the calls to callback.onStart, onProgress and onFinished(true). The StringDecryptor.decrypt arguments and the StringBuilder append order stay as they are, so the log output does not change. The onFinished parameter in the SyncCallback further down becomes done. It is only read in the if directly below it, so that is the one other reference to update.

These names are local, so nothing outside the method depends on them. The only care needed is to rename every use, especially id, which appears four times in the loop header and body and also feeds the progress calculation. Missing one would quietly change the query arguments.

A test should pin down the observable contract before and after. The return value should be true only when at least one update reports rows above zero, and commit(true) should be called only in that case. onFinished(true) should always fire when a callback is present. The value passed to onProgress should equal the current id divided by the total. A test with a stub database returning a fixed sequence of ids, dates and update counts would cover all of this.